When a peer sends a message with no body, such as a headline carrying only a subject, the gateway session trips over it and stops answering. The session should shrug off such messages, keep replying to later requests (for example, a version query that gets an error back) and keep escaping an ampersand in the status. A regression test should cover this.

In GatewaySession's message handling, the body text comes from packet.findFirst("body").text without a null check. A body-less message therefore probably throws, and nothing after it gets handled. I'll read the body only when the element exists, and otherwise leave sbody empty. The From:/Subject: split also looks only for "Subject:" and then takes a substring from indexOf("From:") + 5. When "From:" is missing or comes after "Subject:", those bounds are wrong, so I'll require "From:" to be present and to come first. The jabber:iq:version error reply doesn't echo the request's id, so a peer can't tie the error to its query. I'll copy the id across, escaped but not first unescaped as the to attribute is.

The test in GatewaySessionTest has bob send a headline to alice that holds only a subject. Bob then sends a version get and expects feature-not-implemented, which proves the session is still alive and answering. Then I set the status to "Tom & Jerry", send presence, and expect the ampersand to arrive as &amp; inside status. That pins down that outgoing presence text stays escaped.